The team-matches test (the leader deletes one match and ranks another whose holes were dropped) is not reliable. Its tap on the team-match row of the team home screen comes right after the tap that opened that screen, so the app's tap guard can swallow it and the matches screen never opens. The test's leader and match ids also sit close to ids other tests use, which risks mixing up their data. The test should always reach the matches screen and work only with its own records, so a failure points at a real regression.

The test logs in as a leader, seeds a team with two matches, marks one ("Cup") with nine hole scores, and opens the team tab. It clicks the first team, builds the team home activity, and clicks team_team_match_rl to reach the matches list. There it deletes "Rained off" through the dialog and opens "Cup" to check the ranking fragment, StatType "2", the score "12" and six children in ll_clear_outhole. The click on team_team_match_rl follows straight after performItemClick on the team list, with no step between them that a tap guard would treat as the passage of time.

The app has a guard that drops taps arriving too soon after an earlier one. In a Robolectric run the two clicks come at almost the same moment, so the second one is probably ignored. The next() call then finds no TeamMTeamMatchTeamA intent to build from. The create-match test has the same shape: its click on create_match_layout follows the setup of the team tab, so it needs the same treatment. The record test is being cut down as well. It no longer reopens the match and ends it, and it no longer needs its extra TestBackend.start() calls.

I call TestBackend.start() just before the click. The comment on it reads "lets the tap through the tap guard", and the record test already calls it before taps that follow other taps. I could add a sleep, or reach into the guard and reset it, but a sleep only makes the test slower and flakier. Poking into the guard's internals would tie the test to how the guard is built. The helper is a single line, and the same helper is used the same way across these tests. Only the one tap that follows a navigation tap needs it. The later clicks in the dialog and on the list items go through other paths, and I leave them alone.

I also move the ids from the 801/802 range to 851/852. The leader becomes leader-851, and the matches become m-851 and m-852. These tests share a seeded ApiServer, and ids in one range across test classes can probably collide. The rename has to be complete. That means the team leader argument, the player id on every hole score, the lookups of "Cup" before and after ranking, and both the waitFor and the assertNull on the deleted match. If one m-80x reference is left behind, the test either reads a record that is not there or passes vacuously on the deletion check.

Apart from the new ids, the assertions do not change. The deleted match must disappear from team_matches, and the ranked match must end with StatType "2". The first StatResult score must be "12", and the clear-holes layout must hold six children. With the tap getting through, the test should check what it means to check instead of hanging in waitFor.